On the poker table screen, the buttons in the bottom bar, such as the settings button, are drawn at the bottom of the screen. The table background can end up over them and swallow taps, so the buttons stop responding. The bar should sit above the table and background and take taps at its buttons. A test should guard this.

In PokerScreen, onCreateBackground adds bgLayer straight to the stage. Depending on what the stage already holds, the background probably ends up above the function layer. Then a tap on a bar button hits the background Image first. I'm moving bgLayer into commonLayer so it stays under the bar. Faking touchDown/touchUp on the button would not catch this, because the events go straight to the target. The test has to ask the stage what a real finger would reach at that point, via Stage.hit.

In GameHarness I'm adding hitAtCentre, which runs on the render thread and returns stage.hit at the actor's stage-space centre, with touchable set to true. The click helper already works out that centre, so I'm pulling the calculation into a shared private centre method. The hit can land on a child of the button, such as its image, so PokerTableTest should assert isDescendantOf(setting) rather than identity. A null hit would fail with an exception, which is fine for a test.